The media file helpers pick a type with the bare integers 1, 2 and 3, meaning image, video and audio. Callers, such as the camera presenter when it records video or takes a picture and the attachments picker when it saves an image, pass the same bare numbers. Nothing in the code says which number means which media type, so it is easy to pass the wrong one and hard to check a call when reading it. Every call site should name the media type it means, while file placement and naming stay exactly as they are now.

Right now getOutputMediaFile and the private buildMediaFile both branch on the literals 1, 2 and 3. In getOutputMediaFile, 1 puts the file under the DCIM external files directory, 2 under Movies and 3 under Music, each inside the project folder. In buildMediaFile, the same numbers choose the photo, video or audio extension for a name made of "_" plus a timestamp under basicPath. The callers pass the same literals: createNewMediaFile(2) for video and createNewMediaFile(1) for pictures in CameraPresenter, and 1 in AttachmentsPickerHolder. Because the meaning exists only as a convention, a reader has to look at the when branches to know what 2 means.

I want to use the named constants on the Camera class in the base feature package: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO. The Kotlin when branches and the Java callers can then refer to the same names. I keep the parameter as an Int and don't switch to an enum or sealed type. That keeps the Java call sites and createNewMediaFile's signature as they are, and only the arguments change. For behaviour to stay identical, the constants must equal 1, 2 and 3 and be Int values usable as when branch conditions. I need to check both in Camera before relying on them.

Any other callers that still pass raw numbers will keep working, but they should be found and moved to the constants too. An unknown type still matches no branch, the same as today. A small test should call buildMediaFile or getOutputMediaFile with each constant and assert the directory and extension chosen. That confirms each name maps to the same branch the old number did.